When loading more search results fails, for example on a later page after results are already on screen, the search screen drops those results and jumps back to the search-history grid. A failure should only return to the history grid when no results are shown, so loaded results stay visible.

Right now the failure callback finishes the load-more state on multipleNewsAdapter, dismisses mLoadingDialog, and then always puts searchAdapter and its grid manager back on mResultRecylerView. That is right when a first search fails and nothing has been shown. It is wrong when the failure comes from a load-more request while the list already holds results. In that case the user loses everything they were reading and lands back on history.

I'll make the swap conditional. It should happen only when the recycler isn't currently showing multipleNewsAdapter, or when that adapter's data is empty. Otherwise I leave the adapter and layout manager alone, so the results and scroll position stay put. The load-more-complete call and the dialog dismissal run as before, outside the new condition. A test should cover three cases: a failure with results displayed keeps the results adapter; a failure with an empty results adapter goes back to the grid; a failure while history is showing stays on the grid.